Each grammar in the patterns2 set (goog-define, def, as->, defmethod, case, condp, extend and others) is a hand-written copy of the matching grammar in patterns, differing only in which parser namespace it targets. The copies can drift apart. Each form should be defined once and shared, with the cursive.parse2 grammars staying exactly as they are now.

Today patterns2$goog_define holds its own static Vars for all, any and symbol in cursive.parse2, plus the keywords :as, :name and :default. Its invoke builds all(symbol(), symbol(:as, :name), any(:as, :default)). patterns$goog_define presumably builds the same shape against the older parser namespace. The only real difference is where the combinators resolve, so keeping two copies is pure duplication. Any fix to one grammar has to be repeated by hand in the other.

I'll let patterns$goog_define take the parser namespace and the pattern namespace as constructor arguments. patterns2$goog_define then holds an instance built with "cursive.parse2" and "cursive.extensions.clojure.core.patterns2", and delegates invoke to it. The second argument matters for grammars such as defmethod that call sibling patterns like arities, which must resolve in patterns2. The same treatment applies to simple_def, as_thread, defmethod, case, condp, extend_class and the rest. Each patterns$ class still needs that constructor checked or added, and its existing callers still need to get their old namespaces. Tests should check two things. The grammar that patterns2$goog_define returns must be structurally the same as before, including the optional and repeated parts in the other forms. The original patterns grammars must not change either.